The phone plugins test suite doesn't cover the app-info or authorization plugins as a page actually calls them. Nothing checks that TUNIAppInfoManager.getAppInfo reports this app's bundle id and scheme. Nothing checks that getConfigByKeys refuses an empty key list with an internal error. Nothing checks that TUNIAuthorizeManager reports a missing camera permission, asks the user for it through the system dialog, and passes the user's answer back to the page. Nothing checks that it rejects an unknown scope. These are the paths mini-app pages depend on, so they need tests that pin the expected behaviour.

The suite already drives plugins through a `call` helper. Page callbacks are collected into `success` and `fail` lists, and `lastData()` reads the most recent payload. Recent tests pass extras through the context and read JSON results. So the harness can already exercise app info and authorization without new plumbing. I am adding two tests rather than changing plugin behaviour, though the plugins themselves may still need fixes if these assertions fail.

For app info, I call getAppInfo with no bean and expect `appBundleId` to be "com.ty.treeow". I expect `appScheme` to match the app's `R.string.app_scheme` resource, read from the page. The scheme should come from the resource rather than a hardcoded copy so the test follows the app's own value. I include `fail.toString()` as the assertion message so a failure shows what the plugin rejected. Then getConfigByKeys with a ConfigParams bean of `{"keys":[]}` should land in `fail` with `TUNIPluginError.INTERNAL_ERROR`'s code. I read the last entry of `fail` because the earlier call should have succeeded.

The authorization test is the harder one, because the result arrives asynchronously through the Android permission flow. Under Robolectric the camera permission is not granted initially. So authorizeStatus for `scope.camera` should fail with `APP_NO_PERMISSION_ERROR`. Next, authorize should request the permission from the activity. ShadowActivity's `getLastRequestedPermission` lets me check that `Manifest.permission.CAMERA` was asked for, and gives me the request code. I then feed a `PERMISSION_GRANTED` result back through `TUNIApiManager.onRequestPermissionsResult` with that same code and permissions, as the host activity would. I idle the main looper in case the callback is posted, and expect exactly one success.

Finally, an unknown scope must fail with `UNDEFINED_SCOPE_PERMISSION_ERROR`, checked at `fail.get(1)` since the status failure is at index 0. The edge cases that matter are the request code round trip, the ordering of failures, and that authorize doesn't also report an error before the grant. New imports are needed for `Manifest`, `PackageManager` and `ShadowActivity`.